The subscription screen's "my subscriptions" list supports pull-to-refresh, but the Robolectric tests have no simple way to trigger it on a view. They cannot check that a refresh pulls in newly subscribed items. The test helpers need a plain way to do a downward drag.

The shared test helper class already has helpers such as titles(RecyclerView), which reads row titles, and tap. The upcoming MySubScriptionFragmentTest needs to subscribe to another item through HomBiz, refresh the XRecyclerView, and then check that the titles grow to include the new entry. XRecyclerView probably refreshes only when its own touch handling sees a real downward drag. Calling a refresh method directly would skip the gesture path, so I will send synthetic MotionEvents to the view with dispatchTouchEvent.

The gesture is an ACTION_DOWN near the top, at y 10, then ACTION_MOVE events stepping by 20 from 30 up to 390, then ACTION_UP at 400. The intermediate moves matter, because the header probably grows step by step and has to pass its refresh threshold before the up. The distance probably needs a tall enough view, which is why that test runs at h1000dp. The helper stays generic over View. A test should assert that after pullDown and settle, the list shows both the old and the new subscription.